The weight chart dialog shows a unit label that is missing: wherever the weight unit should appear, the text "null" or nothing shows up. The dialog should show the localized kilogram unit from the app's resources. Right now the weight graph reads as broken to users.

In AlertWeigthGraphik the field kg_lb is declared final and set to null when declared, so it can never take any other value. Whatever code in the dialog appends or displays kg_lb, probably the chart labels or the max/min weight text, gets null. Java string concatenation turns that into the literal text "null".

The dialog already gets the Activity in its constructor, so I can read the string resource R.string.kg there. I'll drop the null initializer and assign the field in the constructor. The field stays final and is set exactly once, before switchGraph or any chart setup runs. I'm not resolving the string lazily at each use site, because one assignment keeps a single source of truth. The obvious alternative, hardcoding "kg", would break localization. Whether users with pounds preferences, perhaps stored via PrefHelper, should see "lb" still needs a look. The field name suggests that was intended. A test should open the dialog and check that the weight labels contain the localized kg string and never "null".